PencilStrokeTask.execute is harder to read than it should be. It copies the width and height fields into locals that shadow them. The parameter map has the generic name map, and the caught exception is called e2. Clear names are wanted, in line with the cleanup of the invert and colorize tasks, with no change to what the task computes or returns.

Right now execute starts by copying this.width and this.height into locals of the same names. Those locals hide the fields without adding anything, because they hold the same values. The second auxiliary block is cast to Map and named map, which says nothing about what it holds: the named number parameters "length" and "details". The catch clause names its exception e2, which suggests an outer e that does not exist. These names come from mechanical unpacking, not intent. The sibling tasks (InvertTask, ColorizeBlendTask) are getting the same treatment: redundant field-to-local copies are dropped and names like id/id2 become sourceId/destId, so this file should follow.

I'll drop the two locals and let any later use of width and height refer to the fields directly. I still need to check the native call further down reads them, but since the values are identical the result is unchanged. I'll rename map to params and e2 to e. The percent-to-fraction conversion, the early return of the untouched destBuffer on cancellation, the finishTask call and the logging and Tasks.forException path all stay as they are. A test should pin down behaviour: length and details of 75 become 0.75, a pre-cancelled token still yields a successful result holding destBuffer, and an exception produces a failed task.